The prefix-based `setNetwork` on the WAN status builder converts a CIDR prefix length into a dotted subnet mask with its own byte shuffling and a try/catch that can never fire. This duplicates work the project's shared utilities probably already do. The builder should reuse the shared conversion so masks are computed one way everywhere.

Right now `Builder.setNetwork(String ip, int prefix, ...)` computes the mask inline. It shifts `-1L` left by `32 - prefix` and narrows to int. It splits that into four bytes and formats them through `InetAddress.getByAddress(...).getHostAddress()`. It catches an `UnknownHostException` that, as the comment says, cannot happen with four bytes. The result then goes to the string-mask overload of `setNetwork`. All of that is local boilerplate, and it pulls in `InetAddress` and `UnknownHostException` just for this one method. I want to call `Utils.getSubnetMask(prefix)` from the `cmd.Utils` class the file already imports. Then both imports can go.

Before switching, I need to confirm the helper gives the same strings at the edges. With the current code, prefix 0 gives 0.0.0.0, because the long shift by 32 becomes zero once narrowed to int. Prefix 32 gives 255.255.255.255. I also need to check how the helper treats out-of-range prefixes, and whether it can return null where this code never did. A test should pin prefix 24 to 255.255.255.0, plus the 0 and 32 cases, through the builder's resulting mask.